The monthly report list doesn't page properly. When I scroll down to load more, the earlier reports vanish and only the newest page is shown. Loading more should add the next page under the ones already loaded, and a fresh load should start the list over.

MonthlyReportActivity implements CustomListView.OnLoadingListener and keeps a page counter and an isLoadMore flag. In the success callback it parses MonthlyReportModel and hands bean.getList() straight to borrowListAdapter.setData. That means every response replaces the adapter contents, so a load-more request throws away the earlier pages. The fix is to keep a list of MonthlyReportModel.ListEntity in the activity. When isLoadMore is false I clear it. I then append the page's entries and always pass the whole list to setData. Holding the list here, rather than adding an append method to the adapter, keeps the adapter's API as it is. It also makes refresh versus load-more a single decision made in one place.

There are edge cases to handle. A page can come back with a null list, so I guard against that before calling addAll instead of crashing. A first load with an empty result should still clear old rows. I should also check that isLoadMore is reset to false on refresh, and check whether the adapter copies the list or keeps a reference to it. A test should load page one, then load more, and assert that both pages' items appear in order. A refresh should then show only the first page again.